The text repeater screen no longer builds against the rest of the app. For its app-open state it reads a flag from a helper whose name and package are unclear, and writes to a separate resume flag, while sibling screens use the app's shared app-open state. Some binding views it refers to (the copy icon, the loading view's root) do not match the current binding class, and Java-side collaborators cannot reach its public fields directly. The screen should compile and behave as before: copy, share, repeat-count picking, banner loading, and app-open suppression after a dialog.

Right now `FragmentTextRepeater` imports `com.bumptech.glide.c_2` and `state.ResumeFlags`. In its resume-time block it sets `ResumeFlags.resumed` to true whenever `c_2.e` is true. The meaning of that pairing is unclear from the names. What is clear is that other fragments, such as `FragmentNumericStyle` and `FragmentTextEmoji`, are being moved to `appopen.AppOpenState`, and this fragment should follow. The equivalent here is: when the app-open state says the pause came from a dialog (`pausedByDialog`), mark app-open as suppressed (`isSuppressed`). The comment above that line says the flag is only ever set here and never cleared by this fragment. I am keeping the behaviour unchanged for now, but whoever owns `AppOpenState` probably needs to look at where `isSuppressed` gets reset.

The binding references are the next thing that breaks. The copy icon is exposed as `otherImage`, not `iconExtra`. That name appears twice: where the click listener is attached in setup, and in the comparison inside `onClick` that logs "mainScreen_textRepeaterCopy". Both must change together, or the copy branch silently stops matching. Likewise `loadingBinding.root` becomes `rootView`, which is the same rename `FragmentNumericStyle` gets.

`RepeaterSpinnerListener` and `TextRepeaterOkClickListener` are called with a named `binding =` argument. Named arguments only work when the callee is Kotlin and the parameter really carries that name, so these constructors are probably Java or have differently named parameters. Passing the arguments positionally avoids that dependency, and the order stays fragment, binding, then the int. The listeners likely also read fields such as `repeatCount`, `newLineEnabled`, `newLineFlag`, `repeatCounts` and `adView` directly from Java. Annotating those with `@JvmField` exposes them as plain fields instead of getters and setters. `binding` is left as a property, which seems fine as long as the Java listeners receive it through the constructor. I still need to confirm that no Java caller uses `getAdView()`-style accessors, because those disappear.

A test should check three things. Tapping the `otherImage` view takes the copy branch and logs its event. After a dialog-caused pause, resuming the fragment leaves `AppOpenState.isSuppressed` true. Selecting a spinner item and pressing the start icon still reach the listeners with the correct binding and mode argument.